The detect-moves option on our list adapters and the diff callback is misspelled as "movies", so the public property reads as if it concerns films. It should be spelled as "moves" everywhere: on the adapters' public flag and on the callback's constructor parameter and property. That way it matches DiffUtil's own detect-moves meaning and is not misleading to callers.

The BaseDiffCallback constructor takes a boolean named detectMovies, and its own doc comment says it is handed to DiffUtil.calculateDiff as the detect-moves flag. The section adapter has a public var isDetectMovies, defaulting to false. It forwards that value into the callback and then reads diffUtil.detectMovies back when it calls calculateDiff. This only happens when there is an old list and animate is true. Otherwise it calls notifyDataSetChanged. The name is a plain typo for "moves", and it has been copied into the public API of every adapter except ProductsFilterAdapter.

The fix is a straight rename with no change in behaviour: the defaults stay false and the diff path stays the same. The callback's property and parameter must change together with every reader. That covers this adapter, SimpleVMAdapter, RecipeVMAdapter (both the flag and the read) and ProductsFilterAdapter, which passes a literal false but reads the property. I could keep a deprecated alias, but the rename is cleaner. I still need to search for any callers that set isDetectMovies or pass detectMovies as a named argument, because those would break at compile time. The compiler is the main check here. A test could assert that setting isDetectMoves to true still yields a move-aware diff.